The click listener for the offline dialog's checkbox has a class comment that still describes a second use, where data is a TrackInfo for kind 0. It also reads a constant into a local that is never used. The comment should describe only the checkbox use, and the unused read should go, so readers are not misled about what the listener handles.

In the checkbox branch, onClick casts target to OfflineDialogFragment and data to CheckBox. It then stores OfflineDialogFragment.DEFAULT_VALUE in a local `i` that nothing reads, and sets the fragment's `checked` from isChecked(). Dropping that local should not change behaviour. target is already an OfflineDialogFragment instance, so reading the static field cannot be what first initialises that class. Neighbouring listeners carry the same kind of leftovers, such as the unused messageKeys, searchQuery and listeners reads, and I am removing those as well.

The class comment says data is a TrackInfo for kind 0. I will reword it to say data is the CheckBox whose state is read. Before I do, I need to check that nothing still constructs this listener with kind 0 or a TrackInfo; if anything does, the comment would become wrong. The reading order stays as it is: isChecked() is called inside the click callback, after the box has toggled. A test should confirm that each click leaves `checked` equal to the box's new state, both when checking and when unchecking.